The shared composable lambda holder has many cases, and each one receives its composer and some content slots under short type names that say nothing. A reader cannot tell which argument is the composer or which field holds composable content without tracing other files. The composer type and the composable-content lambda type should have descriptive names, used the same way here and in the other files that handle them. This is readability work only: every case should compose exactly as before, with the same flags, the same order of calls and the same skip behaviour.

Today each branch of `ComposeContentLambda` casts its first invoke argument to `ez2` and calls methods on it, such as `W(changed & 1, (changed & 3) != 2)` to decide whether to run the body and `Z()` when the body is skipped. It then passes the result to view functions such as `CardItemViews.CardItemView`, `PostViews.PostCard` and `HeaderViews.Header`. Content slots arrive typed as `xf1`. That covers the kind 18 constructor and its `invoke`, the card item case, and the value that `szb.d(-1301085432, ...)` returns before it goes to `n7c.b`. Nothing in those names shows that `ez2` is the composer threaded through every composable call, or that `xf1` is a composable lambda used as a content slot.

The problem is comprehension, not behaviour. The same `ez2` cast appears in many branches here, in `ComposeSceneLambda`, in `ScreenContent7`, and in signatures such as `ReportScreens.shareRecord` and `SettingCard`. Renaming the class once to `Composer`, and `xf1` to `ComposableLambda10`, fixes every reader at the same time. Comments at each cast would not do that, and they would drift. A wrapper or interface over `ez2` would add indirection, and every cast in these lambdas would then fail at runtime unless the invoke arguments were wrapped too. A plain type rename keeps the runtime identical: the casts check against the same class under a new name, and the methods called (`W`, `Z`, `g`, `i`, `v`) keep their names here.

Other parameter types in these branches stay as they are. That includes `dy2` for `PostCard` content, `by2` for trailing and main slots, and the `lx2` and `nx2` callbacks. I leave them alone on purpose and do not try to rename everything at once. The companion work renames the recompose-scope field `d` on `cn7` to `callback`, where `ReportScreens` registers its restart lambdas. That field lives outside this class, but it is part of the same pass, and any use of `scope.d` that I miss would fail to compile.

What else has to change: the declarations of `szb.d`, `n7c.b`, `CardItemViews.CardItemView` and every view function that takes the composer parameter must use the new names. Otherwise the calls here will not type-check. I still need to look through the whole project for remaining references to `ez2` and `xf1`, including reflective or string-based uses. Those would probably be rare, but a compiler would not catch them.

Edge cases are limited because no logic moves. The `changed` masks, the `vcc.m(...)` flag constants, and the argument order of calls such as `NoticeViews.NoticeCard(vcc.m(3127), onClick, composer, ...)` must stay byte-for-byte the same, and I will keep them that way. A null `composerArg` still gets through the cast and fails at first use, as it does now.

For tests, the main guarantee is that the project compiles with no leftover old names. Beyond that, a composition test should pin down behaviour: kind 18 runs its body when `W` accepts and calls only `Z` when it refuses, and the icon button case built through `szb.d` still renders its icon and label content. A test that restart scopes are still invoked after recomposition would also cover the `callback` field rename.